The backup-and-logging test no longer matches how the app behaves. Tapping "email log" on the logging settings screen now asks whether to send the log alone or together with the database. The test still expects the e-mail intent to start directly, so it never answers that prompt. It also only checks that some packed file exists, not that it actually holds the log. In addition, the test's setup and teardown rebuild and clear app state by hand, which the other UI tests no longer do. The test should follow the real flow and check that the shared archive contains the log.

Right now setUp calls App.initialize on the Robolectric application. tearDown closes the main database, closes App.AlarmDB if it is set and then nulls it, and clears AlarmDatabase.m_hashScheduledAlarms41. That is app lifecycle knowledge copied into a test. The newer tests (privacy, templates, holidays) call ProgramStart.start in setUp and ProgramStart.stop in tearDown. I'll move this test to the same pair. That way startup and shutdown live in one place, and probably no stale database or scheduled-alarm state leaks between tests. With that done, the AlarmDatabase import is no longer needed, and the test needs the ProgramStart import.

In the log test, clicking SettingsClickableEmailLog now opens a dialog before anything is sent. I idle the main looper, take ShadowDialog.getLatestDialog(), and press its R.id.buttonNo, which means send the log without the database. Then I idle again.

The send intent may no longer be started from the settings activity itself. Depending on how the dialog launches it, it could go through the application context. So in the polling loop I check the activity's next started activity first, and if that is null I also check the application's. The loop keeps its existing bound and short sleep, since packing happens off the main thread.

Checking only that the packed file is non-empty is too weak: an empty zip or the wrong archive would still pass. So I open the shared file, list its zip entries with zipEntryNames, and assert that at least one entry name contains "log", ignoring case. I'll double-check that zipEntryNames exists in this class and that List and FileInputStream are imported. The assertion message includes the entry list, so a failure shows what was actually packed. I'm not asserting that the database is absent, because I haven't confirmed how the archive is named or laid out in that case.